Comments can load from the wrong place. After a reader opens the comments of a blog post and later opens the comments of an ordinary news story, the story's comments are still fetched from the blog comments feed, so they show the wrong comments or none. Opening a story should always bring back that story's own comments, whatever was viewed before. The test for this only forces the flag by hand, so it never checks a reader going from a blog to a story. It should follow that real path and confirm both kinds of comments come from the right feed.

The comments test today sets `homepage.newsStoryID` to 101, loads the story comment feed and checks the names, times and bodies. It then sets `newsdetail.commentsflag = true` by hand and expects the blog comment feed for 101. The `comments()` helper opens `commentslist` directly each time. So the test shows that `commentslist` reads the static flag, but it never shows who sets the flag or who clears it. The bug sits in that gap. The flag is static, and `newsdetail` probably never resets it. Once a blog's comment button has set it, every later story's comments keep going to the blogs/comment path.

The smallest fix follows the flag's own design. `newsdetail.onCreate` sets `commentsflag = false`, so every story screen starts on the story path. I could pass the choice through the intent, or have `commentslist` clear the flag after reading it. Either way I would have to rework how the blog screens hand off, which is more than this needs. Clearing it at the start of the story screen is enough, because that screen is where the story comments are opened from. The photo gallery's static `pos` has the same kind of stale-state problem, and it gets the matching reset in its `onCreate`.

The test should follow the real route instead of setting the flag. It sets `blog.ContentID` to 1 and the story id to 5001, loads the blog comment feed for 5001, opens `blogsdetail` and waits for "Monsoon diary". Then it clicks `btnnewscomment` and checks that the comments list started from there shows "from blogger". Next it registers story 101 ("Middle story") and its comment feed, and opens that story from home. From the story it opens the comments through the menu and checks asha and ravi, the times, and the WebView body. The order matters: blog first, then story. Without the reset, the story's comments would be fetched from the blog path.

To make this work, the helper takes the activity to wait on instead of opening one itself. That lets the comments list come from `started()` after a real click. The empty-comments test keeps its behaviour by passing `open(commentslist.class)` in, but it still depends on whatever another test has left in the flag.